When the train-status page puts the link's class attribute before its title, the line name and URL pulled out of each entry come out wrong. Currently parsing only works when title precedes class. The extraction should return just the line name and just the URL after the "*", whatever order the attributes appear in. Otherwise rows show garbage.

In StringUtils, getMyValueFormHtml_Url ends the URL at two characters before the first "title" in the row. getMyValueFormHtml_Line takes a fixed 16 characters past "general-anchor". Both assume the anchor is written as href, then title, then class. If class comes first, the title lookup lands after the class attribute, so the URL swallows the class text. The fixed offset also lands inside the title attribute instead of at the link text. I'll end the URL at the closing quote after href=. The line name will start just after the first ">" that follows "general-anchor". Both then no longer care about attribute order. That seems better than another fixed offset or a second ordering special case.

The "*" split happens elsewhere, probably in ConvertTrainData, so I'll check that path still gets the full href value. In the test I'm changing the "other" fixture to the class-before-title order. The test should pin that the row yields "JR九州" and only the tetsudo.com URL after the "*". The ○ and △ cases use the old ordering, so they still cover it.